Across the app, Toast calls pass a bare 0 as the duration. Several places also cast string literals to CharSequence for no reason, for example in Toast.makeText, setText, setTitle and setPositiveButton. Behaviour is fine, but the code is hard to read: a reviewer has to remember that 0 means the short duration, and the casts make the calls look odd. I'd like these calls to use the named Toast duration constant and drop the redundant casts. The app should behave exactly as before, with the same messages and durations, while the code becomes easier to read and maintain.

In this observer, each branch that finishes setting a wallpaper shows a toast built with Toast.makeText and a literal 0 as the duration. That covers the desktop, lock screen, and desktop-plus-lock-screen cases. Each branch that handles downloaded bytes shows a "下载完成，正在设置为…" toast the same way, also with 0. The same pattern appears in the menu listener, the preview and delete listeners, the result observer, the tool action listener and the main menu listener. Some of those also cast string literals to CharSequence before passing them to makeText, setText, setTitle or setPositiveButton.

Nothing is broken. Toast.LENGTH_SHORT is 0, so the literal gives the short duration. The problem is readability. A bare 0 in an int parameter says nothing about intent and is easy to confuse with LENGTH_LONG. The explicit casts are noise, because a Java string literal already is a CharSequence.

I will replace every 0 duration with Toast.LENGTH_SHORT and drop the casts. I considered switching some toasts to LENGTH_LONG, for instance the "开始下载高清壁纸" message that precedes a long download. That would change user-visible behaviour, and this task is meant to preserve it, so every call keeps the short duration. I also considered moving the Chinese strings into resources, but that is a larger change that touches other files and translations, so it is out of scope. The decodeByteArray null checks, the throwUninitializedPropertyAccessException paths, and the order in which toasts are shown relative to decoding all stay as they are.

I need to be careful with the casts. Removing (CharSequence) from a literal is only safe if overload resolution still picks the same method. Toast.makeText has an int overload for a resource id, and AlertDialog.Builder.setTitle and setPositiveButton also have resource-id variants. A String argument cannot match an int parameter, so the CharSequence overloads are still chosen. The conditional expression in MainMenuClickListener yields a String, so it binds the same way. TextView.setText("") likewise resolves to the CharSequence version. I will sweep the remaining files for other `, 0)` toast calls so the codebase ends up consistent, and leave integer zeros that are not durations alone.

There is little here to test, since behaviour should not change. A check could confirm that these toasts still use the short duration and the same message text. Successful compilation confirms that overload resolution did not shift onto the resource-id variants. Beyond that, a quick manual pass over setting a wallpaper, downloading, deleting a file and opening the agreement, privacy and help dialogs should show the same text and timing as before.